Calling toString on an AdDetail whose app is null throws a NullPointerException. This breaks logging and debugging of ads that carry no app information. The string should still come out, with the app-related fields printed as null and title and adTag printed as usual.

Today toString reads this.app.appName, appVersion, appDownloadUrl and appPackageName directly inside the String.format argument array. When app is null, the first of those reads throws, so no string is built at all. That is a bad result for a method people mostly call from logs. I want the same format string and field order, with the four app values printed as null when there is no app.

I could write four inline ternaries, but that repeats the null check four times and clutters the line. Instead I'll fall back to a fresh AppInfo when app is null and read the fields from it. This assumes AppInfo has an accessible no-arg constructor and that its fields default to null. I should confirm that, because a constructor that fills in defaults would print misleading values. A test should build an AdDetail with a null app and check that toString returns "appName:null appVersion:null downUrl:null packageName:null" followed by the title and adTag. A second test should check that output with a populated app is unchanged.